Several local variable and parameter names in the session request code are cryptic or misspelled, which makes the code harder to read and review. Examples are a single-letter result holder `r`, a parameter `di` for device info, and a typo'd `publiKey`. I'd like these renamed to clear, correctly spelled names so the request-building and response-handling paths read naturally. Behaviour must not change: the same JSON keys, the same encryption calls and the same returned values. This is a readability cleanup that also touches similar naming elsewhere.

In `requestSession`, the parsed `SessionResult` is held in `r`. In the branch shown, it is filled from the UTF-8 decoded body via `JsonUtils.fromJson`, set back to null on any exception, and returned. `buildRequestBody` stores the key from `ds.getPublicKey(context)` in `publiKey` and uses it twice: once as the "publickey" JSON value and once in `RsaUtils.encryptRsa` for the "sign" field. `encryptDeviceInfo` takes the device info as `di`. None of these names says what it is, and `publiKey` is simply a typo.

The fix is a pure rename: `result`, `publicKey` and `deviceInfo`. I am deliberately not changing the JSON key strings such as "publickey", because those are wire format and not identifiers. I am also not restructuring the control flow, for example by removing the redundant `result = null` in the catch, because the goal is readability with zero behavioural risk. `encryptDeviceInfo` already has its own local called `result`, but that lives in a separate method, so giving `requestSession` a local with the same name causes no clash. Every use of each renamed variable must be updated, including both uses of the public key. Since these are locals and a private method's parameter, no callers outside these methods are affected. The same kind of cleanup applies elsewhere, for example the QA config file name variable in `ServerUrl`.

Tests need nothing new. The existing behaviour should hold: the request JSON keeps the same keys and values, and a response that fails to parse still yields null.